The sync upload actions, such as the one that deletes a list on the server, are written against unclear short names like sb.e.a_2, sb.k_2 and .j instead of the RxJava types. This makes the code hard to read and maintain. They should use the standard RxJava Observable, Subscriber and subscribe names, and behaviour should stay the same.

DeleteListUploadAction implements sb.e.a_2 and casts its argument to sb.k_2. It holds the deleteDetailedList result as sb.e<ResultBean> and calls .j with a DeleteListCallback and an ErrorForwardCallback carrying code 3. From that usage, those names are probably the RxJava OnSubscribe, Subscriber, Observable and two-callback subscribe, just under unclear names.

I plan to rename them to rx.Observable.OnSubscribe, rx.Subscriber, rx.Observable and subscribe. I will not change the callbacks, the error code 3 or the call order. The sibling actions get the same rename: EventEditAction, EventUploadAction, the list fetch, modify and update actions, MissedPollLoader and ListEnclosuresAction. That also means swapping a.onNext and b.onCompleted, and the q7.j Gson use becomes Gson.toJson. ApiService's return types probably have to be rx.Observable too, which still needs a look. A test should check that a status-1 reply still reaches DeleteListCallback and that an error still reaches the subscriber with code 3.